Several methods assign a value to a local variable only to return it or pass it along on the very next line. This adds noise and trips static-analysis warnings. These throwaway locals should be removed so the methods read more directly, with no change in behaviour.

In TutoringAppointmentHelper, wrapAll stores the result of ConversationIterator.map in a local called result and then returns it. The method that compares the scheduled start against now does the same with a boolean: it holds diffSeconds <= minutes_p * 60 in result and then returns it. Neither local is used anywhere else, so each one is an extra step with no purpose. The same pattern shows up elsewhere, for example in EntityDatabase's query emission, in the ResetEvent handler of the practice-test fragment, and in AppointmentService, which has places that pass a value straight on and places that return it straight away. I'm cleaning these up together.

I'm inlining each expression into its return or its call. I'm not renaming anything or splitting out helpers, because the goal is only to drop dead locals. The expressions keep the same evaluation order and side effects, and the comparison stays exactly <=, so behaviour does not change. Any existing tests for wrapAll and the within-minutes check should keep passing as they are. One thing is worth pinning down if it isn't covered yet: the case where the difference equals exactly minutes_p * 60 still returns true.